Texture and missile categories are identified by bare integers scattered through the code. Examples are missile type 3 for the magic missile, texture 11 for the magic tower, and icon 6 for the medal. Nobody can tell what a number means without tracing it back, and changing one risks missing other uses. These ids should have shared, named definitions that every usage refers to.

In Missile, behaviour depends on the literal type == 3. When firing, type 3 plays the MAGIC sound. On impact, the same value selects the slowing effect: speed is reduced only while it stays above 1, and frequency rises only while below 5000. MagicTower separately assigns missileType = 3. The two sides agree only because both happen to hold the same digit, so renumbering the missile sprites would quietly break the slowing effect. The same pattern of bare ints recurs in other places: tower textures, town hall missiles, UI icons like the medal and minimap, font category offsets, and the enemy selector id.

I'll refer to named constants in a shared Category class in com.solsadex.game, using MAGIC_MISSLE1 for the magic missile, and import it where needed. An enum would be tidier, but TextureInfo, missileType and textureNumber all take ints, so constants keep the values and signatures unchanged. Every constant must equal the literal it replaces; that is what a test should check, for example that a MagicTower missile still triggers the slow path. The type == 0 bow branch stays a literal here, and other bare uses probably still need a look.